The photo upload screen fills its picture list from a background thread while the view pager reads that same list. This can crash it or show stale or inconsistent pages. Loading the pictures should change the list only on the UI thread, so the pager stays consistent.

Right now findView calls new Thread(this).start(), so run() and then setData execute off the main thread. setData changes viewList, and mPager reads viewList through its adapter. Changing the backing list off the UI thread while the pager may be laying out is a classic source of IllegalStateException or index errors. The handler already moves the dialog (what 1) and the pager refresh (what 0) onto the UI thread, but the list mutation itself does not go through it. My fix is to post the runnable with gridView.post(this) so run() executes on the main looper. The setData Javadoc should then say it runs on the UI thread, posted from findView and addData.

I am choosing this over routing every mutation through handler messages because it is the smallest change. One tradeoff: the dialog shown by message 1 only appears once run() finishes, since both share the main thread. That is probably acceptable if setData is cheap. I still need to check that addData also reaches setData on the UI thread and that nothing in run() blocks, such as decoding bitmaps. A test should confirm that viewList is only changed on the main looper and that the pager shows every added picture.